The user registration screen is out of step with the shared app utilities and application lifecycle tracking that other screens now use. It should build its registration URL and report pauses the same way as the rest of the app, so it compiles and behaves consistently.

Right now the registration screen builds its URL from serverBaseUrl plus the "service/mobile/ltf/user/registration" path. It calls AppUtils.addCommonParams with the flag set to true, then runs the result through AppUtils.prepareUrl with an empty second argument. In onPause it calls EffortApplication.activityPaused() with no argument. Other callers, such as the works search service and the customer histories and forms search screens, are moving to AppUtils.addAuthParams, AppUtils.resolveUrl and EffortApplication.activityPaused(this). This screen is probably one of the callers still using the old names and the no-argument pause signature.

I could keep the old names as thin aliases so this file is left alone. I would rather move every caller to one vocabulary, so the registration screen takes the same calls with the same arguments as its siblings. The URL construction keeps the same path, the same true flag and the same empty suffix, so the resulting reportsUrl should not change. The pause call now passes the activity, matching CustomerHistoriesActivity. Any other remaining callers of the old names still need a look. A test should pin down that the registration URL string is the same as before, and that pausing this screen reaches the application's pause tracking with this activity.